The practice detail screen is out of step with the shared base activity and validation helper, and it checks the server's response code against zero while the entities hold that code as text. It should build cleanly again and only treat a response as successful when the numeric code is zero.

Today PracticeDetailActivity overrides initPresenter and guards the article and comment responses with ValidateUtil.isNotEmpty. It then compares getCode() == 0, but ArticleData and CommentData declare code as a String, so that comparison cannot compile. The base classes probably now use createPresenter for the presenter hook and isValid for the null or empty check, which leaves this screen behind the rest of the app. NewMeFragment gets the same isValid switch. I am keeping the integer comparison and changing the two entities to hold code as an int. The other option, comparing strings with "0".equals, would only paper over what is really a numeric field.

The presenter override still returns null. The guards keep the same meaning under the new helper name, though I still need to check that isValid treats null the way isNotEmpty did. A test should pin down that a body with code 0 fills the article and the comment list, and that any other code, or an unparsable body, leaves the placeholders untouched.